The log-out step in the account settings test goes through Robolectric's direct menu-item click. That click fires even if the user could never reach the item. The test should instead tap Log Out the way a user does, through the action bar's overflow menu, and fail if that menu cannot reach it.

Right now the test calls Shadows.shadowOf(start).clickMenuItem(R.string.TXT_LOG_OUT). That hands the item straight to the activity's selection handling. It says nothing about whether Log Out is actually on screen or in the overflow popup, so a menu that lost the item would still pass. AppTestSupport already has tapMenuItem, but it only looks for a shown MenuView.ItemView in the decor view, and overflow items are not there. So I am extending tapMenuItem: when no item view matches, it finds the "OverflowMenuButton", taps it, and searches every window root in WindowManagerGlobal's mViews for the item's row. If nothing is found, the assertion message names both places.

With that in place, this test calls AppTestSupport.tapMenuItem(start, R.string.TXT_LOG_OUT) and the Shadows import goes away. The existing assertions still pin the outcome: after idle, Account.hasLogin() is false and the home fragment is visible. The same helper replaces clickMenuItem in the square-warning and bonus-history tests. The share entry in the bonus-history test is the exception; its comment says no menu of this build adds that item, so it keeps the direct click.